Many drawing helpers in the chat canvas have names that say nothing true about what they paint. The routine that pages the disclaimer text is named as a message list, the one that shows a user's profile entries is named as a contact list, and the tab strip painter is called a message list. Others are named after icons, shadows or menus they have nothing to do with. Anyone changing a screen ends up tracing pixel offsets to find the right routine. Every helper and the comments that refer to it should be named for what it actually draws, and rendering must stay exactly as it is.

Today the canvas's paint dispatch gives no clue what each screen draws. Case 25 calls paintMessageList2, yet its Javadoc says it pages disclaimerLines in a shadowed box, and the disclaimerLines field comment points back to that same misleading name. Case 30 calls paintContactList2, which lists session.entries row by row, and that is a profile view. paintMessageList is shared by the chat screen, the main list screen and the lines screen, and its own comment says it draws tabs that grow to tabWidth. drawChatScreen starts with drawMainMenu, but that routine draws chat lines and a selection bar on selectedRow. So the names have drifted away from what the code does, and the comments have to work against them.

The image helpers are worse because they go through numbered slots. createGradientImage2 fills icons[31] and drawBottomIcon blits it over group rows. createShadowImage fills icons[32] and drawTopIcon blits it over the "What are you doing???" and "What others doing???" headings and over section rows in the list painter. drawDividerIcon blits icons[29] behind each unselected tab. drawGradientBox2 is the focus highlight used for mood choices, login options, chat lines and link items. drawContactRow paints the box for shout 5, the user's own status, with avatar, name and time. On the login screen, paintTopBar paints the option highlight and paintButtons paints the focus marker. None of these names helps a reader.

I plan to rename each one for what it draws: paintDisclaimer, paintUserProfile, paintTabStrip, drawChatLines, drawSelectionBar, drawTabBackground, drawGroupBar with createGroupBarImage, drawSectionBar with createSectionBarImage, drawOwnStatusBox, paintOptionHighlight and paintOptionMarker. Comments that name these routines change with them. That covers the disclaimerLines field doc, the drawChatScreen summary (which wrongly says "main menu" and "message list"), the note that createGroupBarImage reuses drawSelectionBar's fill, and the two login comments that refer to each other. I will not merge the two near-identical gradient builders or the pair of slot-blit helpers. That is tempting, since the code plainly repeats itself, but it would change structure and risk pixel differences. This task is about naming only.

Every argument, offset and call order stays the same. Slots 31 and 32 are still built at the same point in the size setup, before headerHeight is recomputed. The Javadoc on createGradientImage2 warns that it must run before any paint that reads the slot. The renames keep that order. Some call sites call the static helpers through this, for example this.drawBottomIcon and this.drawTopIcon. That still compiles after the rename, so I leave those call forms alone.

Before renaming I still need to check the rest of the project for any reference to the old names, and make sure the new names do not collide with existing members of the canvas. A collision would either fail to compile or, worse, silently pick the wrong overload. drawSelectionBar and drawSectionBar differ by only a few letters, so I will check each call site by hand. Only the focus highlights should use drawSelectionBar, and only the blits of icons[32] should use drawSectionBar.

There is no behavior to pin down beyond "nothing changes." The build must succeed, and a render check of the disclaimer, profile, chat, main list, mood picker and login screens should match what they draw now. A search for the old identifiers should come back empty, including in comments.